The user repository's public lookup methods return a reactive type with an unclear short name, `e_2`, in place of the standard RxJava `Observable`. That makes the API hard to read, and callers can't see what they are getting back. The wanted result: the email, phone and nickname lookups and `validateMPUser` return `Observable<User>`, consistent with the service layer and the other repositories.

Right now `UserRepository` imports `rx.e_2` and uses it as the return type of `getMPUserByEmail`, `getMPUserByPhoneNumber`, `getMPUserByNickname` and `validateMPUser`. It also uses it for the local `searchRequest` in `validateMPUser`. Each lookup just passes through to `getUserService()`. Those service methods are moving to `Observable<User>`, so the repository should declare the same type. That way the pass-through stays a straight return with no conversion. I am switching the import and signatures to `rx.Observable` and not wrapping or adapting anything, because nothing about the stream itself needs to change.

Behaviour stays the same. `validateMPUser` still tries email first, then phone, then nickname. It still returns null when the input matches none of them, so callers keep their null check. Other callers that hold these results, such as activities, may still declare `e_2` and will need a look so they compile against the new type. A test should confirm that each input kind routes to the right lookup and that unmatched text still yields null.